The ad carousel adapter registers itself as an ad-load listener with the shared ad data manager. It only unregisters when the RecyclerView detaches it. When the hosting screen is destroyed without a detach, the adapter stays registered. That leaks it, along with whatever it holds, and keeps it receiving callbacks for a dead screen. It should stop listening once the screen is destroyed.

Right now the constructor pre-loads native ads for each ad unit and calls listenForAdLoads, which adds the adapter to AdDataManager.getInstance().adLoadListeners. The comment says the listener is added again on each attach and removed on detach. Because the manager is a singleton, its listener collection outlives any screen. An activity or fragment can be destroyed without onDetachedFromRecyclerView ever running, and then the adapter stays in that collection. That probably pins the context too.

I want a second removal path tied to the host's lifecycle. If the context passed in is a LifecycleOwner, I'll add a LifecycleEventObserver that removes this adapter from adLoadListeners on ON_DESTROY. I'm keeping the existing detach removal, and I'll update the comment so it mentions destroy as well. I still need to check that adLoadListeners is mutable and tolerates removing an entry that isn't there, since detach may already have removed it. If the context isn't a LifecycleOwner, nothing changes for that case. A test should destroy the owner without detaching and assert the adapter is no longer in adLoadListeners.